In the add-client screen, the two ID-card images of a paper contract are loaded through classes with unclear short names (b_2, j) and cast-heavy chained calls that nobody can read or maintain. The screen should load these images through the image library's normal, readable API, keeping the same placeholder and the same targets, so the code matches the rest of the project.

Today, when signType is 1, the screen checks getCustoms_image_back and getCustoms_image_positive separately for null. For each one that is present, it calls b_2.a(AddClientActivity.this), then .a(url), then .e(R.drawable.image_loader), casts the result to j, and calls .a on cardTopImage or cardDownImage. These names say nothing about what each step does. The cast to j is only there so the chain compiles. The same pattern is being replaced across the other activities and adapters with Glide.with(...).load(...).placeholder(...).into(...), so I am applying that form here too rather than wrapping the old calls in a helper.

I am keeping both null guards, the signType condition, the placeholder drawable and the mapping of the back image to cardTopImage and the positive image to cardDownImage. The old imports of b_2 and j go away and the Glide import comes in. A test should confirm that for a paper contract each non-null URL loads into its own view with the image_loader placeholder. It should also confirm that a null URL leaves its view untouched.